Calendar code across the project uses raw integer field numbers such as set(11, i) and get(12), so nobody can see at a glance which field is being read or written. Make these calls name their fields so the date and time logic can be read and reviewed, with no change in behaviour.

In ReminderPageHandler, the handler builds today's time from the picked hour and minute. It does this with calendar.set(11, i) and calendar.set(12, i2), and a comment beside those calls explains that 11 and 12 mean HOUR_OF_DAY and MINUTE. The literals are the problem. The same pattern shows up in EditTakenTimeClickListener, TimeCardUtils, StoreHoursWidget and ReminderUtils. I want the named Calendar constants used everywhere, because they carry exactly the same int values and so leave the compiled behaviour unchanged.

The only thing I need to get right is the mapping. In this file, 11 is HOUR_OF_DAY and 12 is MINUTE, so the 24-hour semantics stay as they are. In ReminderUtils, 10 has to become Calendar.HOUR and must not be mistaken for HOUR_OF_DAY. The add(6, …) call there becomes DAY_OF_YEAR. Since the numbers do not change, no new tests are needed. Existing checks should still hold, for example that picking 8 and 30 gives a taken time of 08:30 today. The old comments that explain the numbers can probably be trimmed later, because the constants now say it.